When a Bluetooth scan for a watch finds nothing, only WEARFIT watches show the "device not found" dialog. With the 16001M and ThinFit models the search screen just sits there with an empty list. Every watch brand should tell the user when a scan ends without finding a watch.

Right now DeviceScanCallback, which the 16001M scanner hands to mBleClient.scanDevice with SCAN_PERIOD, has an empty onScanComplete. SearchBluetooth passes ::deviceNotFound only when the flag is WEARFIT and uses a two-argument startScanner for the other models. The fix is to give startScanner a deviceNotFound parameter for every model. The search screen then calls it the same way no matter which model is picked. The Watches base and the other implementations need to pick up that signature too. For the 16001M, the callback takes the lambda as well. In onScanComplete it checks whether the view model's device list is null or empty and calls the lambda if so.

I check the view model's list rather than the results argument because the view model holds what the user actually sees. ThinFit's wrist scanner probably reports no completion, so it needs its own timer. Stopping the scanner should cancel that timer. A test should check that an empty list fires the callback exactly once and that a non-empty list never fires it.